The timer records its two timestamps the wrong way round. Pressing "开始" saves the moment as the end time, and pressing "完成" saves it as the start time. Every submitted record therefore has its start and end swapped. Each press should be stored in the field it belongs to.

In the click handler on btnStart, the branch that starts the chronometer and relabels the button "完成" fills endtime from System.currentTimeMillis() via DateUtils.toYYYYMMDDHHMMSS. The branch that stops the chronometer and relabels it "开始" fills starttime. That is backwards, so every saved record has a start later than its end. The fix is to swap the two assignments. The start branch should set starttime and the stop branch should set endtime. The chronometer calls, button styling, and the isEnd toggle stay as they are. Swapping the field names in the submission code would also correct the stored data, but it would leave the variables lying about what they hold.

Submission happens in the stop branch. Once this change is made, starttime is set earlier in the same run, so the two values form a consistent pair. Whatever formats or sends these fields downstream probably needs a quick check to confirm it didn't compensate for the swap. A test should press start, then stop, and assert that starttime is not after endtime.